Image loading in CategoryAdapter and the other adapters, fragments and activities goes through a project-level ImageLoader entry point, not Glide itself. The call sites already build Glide RequestOptions, so they should call Glide directly. Thumbnails, avatars, placeholders and error images must stay as they are.

In CategoryAdapter, each category row sets its name and then loads the icon. The URL is UrlBuilder.build(ApiPaths.IMAGE_URL) plus item.getIcon(), requested through ImageLoader.with(context). The chain then applies a Glide RequestOptions with centerCrop and the icon_app_thumb placeholder. The file already imports com.bumptech.glide.request.RequestOptions, so the code is Glide-shaped with only the entry point routed through ImageLoader. I want to call Glide.with(context) directly and add the com.bumptech.glide.Glide import. The load URL and the options chain stay exactly as they are. I am not changing the wrapper to fit these call sites, because the call sites already use Glide's own option types.

The same swap is needed in ContestPreviousFragment, ContestVideoFragment, VideoGridAdapter and VidmaniContestVideoViewActivity. In each one the ImageLoader import comes out where it exists and Glide comes in. The activity also uses setDefaultRequestOptions, which Glide's RequestManager provides. Once every caller is moved, I still need to check whether ImageLoader has any remaining users. A quick check should confirm that category icons still show the placeholder while loading and that all other images load as before.